The PDR fusion provider misplaces network (NLP) fixes, and some fixes crash it. NLP fixes arrive on a different thread from the fusion tick and the sensor callback. The fix can be converted against a reference point and a last PDR position that belong to two different updates, so the observation lands in the wrong spot. A WGS84 fix that comes in before any WGS84 reference exists causes an exception. After the estimator re-initialises, old position state also shifts new fixes. Fixes need to land consistently in the current estimator frame on every thread and in every state.

Three threads share the reference state. The fusion output path moves `wgsRef`/`gcjRef` to the newly emitted position and sets `lastPdrPos` to the current state, with no lock. The NLP handler reads those same arrays to turn a fix into an offset, adds `lastPdrPos`, and writes the result into `fusionInfo`, also with no lock. Only `sumBuffer` is guarded by `lock`, in the sensor callback around `processPdr` and in `fuse()`. The two paths can interleave. The NLP side can then pair a reference that has already moved with a `lastPdrPos` that has not, or the reverse. The observation comes out shifted by one emission's increment, and nothing reports it.

The fix is to treat the reference and `lastPdrPos` as one unit under `lock`. On the emit side, in both the WGS and GCJ branches, I wrap the whole sequence in `lock`: offset conversion, `localOffset`, the reference updates and the `lastPdrPos` update. On the NLP side, the conversion, the addition of `lastPdrPos` and the write into `fusionInfo` go inside the same lock. `fuse()` then sees either the old observation or a complete new one. I reuse `lock` and do not add a new monitor, because `fuse()` already takes it for `sumBuffer`. A second lock would open more ordering questions. Widening the lock to all of `fuse()` would hold it across the estimator work, which is more than this needs.

The sensor callback now takes `this` first and then `lock`. My guess is that other entry points synchronize on the instance and may reach `processPdr` state, and a fixed order keeps them from deadlocking against each other. The rule has to be `this` before `lock`, always. I still need to check that no path holds `lock` while calling into a synchronized instance method. The emit and NLP sections take only `lock`. That is fine as long as they never try to take `this` from inside it.

The NLP branch for `coordinateType == 0` reads `wgsRef[0]` straight away. If no WGS84 reference has been set up, and the estimator runs purely in GCJ02, that throws. Dropping such fixes would lose data, so I convert the fix with `CryptoUtil.wgsToGcj` and measure its offset against `gcjRef`. That matches the GCJ branch of the emit path, so the observation ends up in the same frame. This assumes `gcjRef` is always present once the estimator is initialised. I need to confirm that in the init code.

Re-initialisation is the other source of drift. When the estimator is initialised from `sumBuffer`, the state restarts near the origin, but `lastPdrPos` keeps its old value. The next NLP fix would then be shifted by the previous session's displacement, and the first emit would subtract a stale position. I reset `lastPdrPos` to zero in the same locked block that copies and clears `sumBuffer`, using the existing `0 * scale` fill for consistency. Whether the references also need re-anchoring at that point depends on what `initFromNlp` sets. That still needs a look.

Tests should cover four cases. First, a WGS84 NLP fix processed with `wgsRef` null: it should not throw, and the observation should equal the offset of the GCJ-converted point from `gcjRef`. Second, after estimator init, a fix at the reference point should give an observation of zero, not the old `lastPdrPos`. Third, a stress test that runs emit and NLP processing at the same time should always show an observation consistent with a single reference/`lastPdrPos` pair. Fourth, the sensor callback and `fuse()` running together should not deadlock.